In the road guide settings dialog binding, seven text view fields are named differently from the view ids they are bound to. For example, the view with id tv_avoid_danger is exposed as avoidDangerText, and tv_uturn is exposed as uturnText. Anyone reading the layout and the calling code has to translate between the two names, which makes it easy to grab the wrong view. Each of these fields should carry the standard camelCase form of its id (tv_avoid_danger becomes tvAvoidDanger, and so on). Lookup, null checking and the behaviour for a missing view should stay exactly as they are.

Today `bind` looks each view up by id and stores it in a field whose name does not follow the id. R.id.tv_avoid_danger, tv_avoid_height, tv_avoid_time and tv_avoid_weight land in avoidDangerText, avoidHeightText, avoidTimeText and avoidWeightText. R.id.tv_hipass lands in hipassText, tv_narrow in narrowText, and tv_uturn in uturnText. The ids all share a `tv_` prefix, but the fields drop it and add a `Text` suffix instead. Someone searching for `tvUturn` after reading the layout finds nothing.

I will rename these seven public fields to the camelCase form of their ids: tvAvoidDanger, tvAvoidHeight, tvAvoidTime, tvAvoidWeight, tvHipass, tvNarrow and tvUturn. The constructor parameters, the assignments and the local variables in `bind` follow the same names, so each id, its local and its field read alike end to end.

I considered a lighter option: keep the old fields and add the new names as aliases. I am not doing that. Two public names for one view would bring back the confusion I am trying to remove.

Renaming just the parameters would also be pointless, because callers only ever touch the public fields. A full rename of those fields is the smallest change that actually fixes the mismatch.

The other text fields stay as they are: heightText, hipassTitleText, limitAvoidTitleText, limitHeightText, limitWeightText, narrowTitleText, roadGuideContentText, uturnTitleText and weightText. I have not rechecked their ids in this pass. Whether any of them also drift from their ids still needs a look before I call the class consistent.

The constructor is private and takes its arguments by position, so the order matters a great deal. Several of these fields are TextViews standing next to each other, and reordering them would silently swap views while still compiling. I am keeping every argument in the same slot in both the constructor signature and the `new RoadGuideSettingDialogBinding(...)` call, changing only the identifiers. Each renamed pair also sits in the same position as before: tvAvoidDanger sits where avoidDangerText sat, tvHipass where hipassText sat, and so on.

The casts to TextView, the `findChildViewById` calls and the `break missingId` exits stay untouched. So a missing view still ends up in the existing error path that reports the resource name of the failing id.

Beyond this class, every caller that reads avoidDangerText, avoidHeightText, avoidTimeText, avoidWeightText, hipassText, narrowText or uturnText on this binding will stop compiling and must switch to the new names. That is probably the dialog that shows these settings, but I still need to search the project to be sure nothing is missed. Any reflection or string-based access would not show up as a compile error, so that needs a look too.

Related bindings are being adjusted alongside this one, for example list item bindings where a detail button and the root layout get new names. I will keep this class to its own fields and not touch the others here.

A test should inflate the dialog layout, call `bind`, and check that each renamed field holds the view whose id matches its name. For example, `tvUturn.getId()` should equal R.id.tv_uturn, and `tvAvoidWeight.getId()` should equal R.id.tv_avoid_weight. That pins the positional mapping, which is the easiest part to break.

A second test should remove one of these views, such as tv_narrow, from a test layout. It should confirm that `bind` still fails with the missing-view exception naming that id, so the error path is unchanged.